The incoming-call screen's outcome handler cannot be registered directly with the LiveData that carries call results. Its checks for loading and error outcomes also no longer fit how those outcomes are defined. It should observe call results like any other LiveData observer, so a successful call closes the screen.

Today IncomingCallObserver implements Function1 of ApiOutcome and does its work in invoke. LiveData.observe expects an androidx Observer, and a class that implements a Kotlin function type is not one. Each call site would have to wrap it. I could add such a wrapper at the fragment, but having the class implement Observer and override onChanged is simpler, and it hands straight to observe. onChanged names its parameter value, so I bind it to a local called outcome and leave the when block readable. The success branch stays as it is: it clears the service connection, then calls finishWithResult(true) on the CallActivity.

The branch checks need fixing too. StartCallCoroutine posts ApiOutcome.Loading with no constructor call, so Loading is a single value. An is-check against Loading<*> does not fit that, and I compare with == instead. The Error check drops its star projection and becomes a plain is ApiOutcome.Error. Error and Loading stay no-ops. Call sites that invoke the observer as a function still need a look and should move to observe(owner, observer). A test should check that a Success outcome finishes the activity with true, and that Error or Loading leaves it open.